The parcelable event classes, UserEvent and EventParams, still extend a local BaseParcelable and use a local Preconditions helper. They should use the standard GMS safe-parcel base class and GMS Preconditions instead, so they match the rest of the safe-parcel code and the duplicate helpers are no longer needed.

Today UserEvent and EventParams extend safeparcel.BaseParcelable. Each constructor calls super(0), probably to pass a version code or a similar value the local base needs. UserEvent's copy constructor also uses common.Preconditions.checkNotNull to fail early on a null source event. Both classes already write themselves with the GMS SafeParcelWriter, so their base class, helper and ParcelCreatorFactory are the only things not on the GMS safe-parcel stack. I am switching the base to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and the helper to com.google.android.gms.common.internal.Preconditions.

AbstractSafeParcelable is probably used through its no-argument constructor, so the super(0) calls come out. Whether the 0 mattered anywhere, such as in describeContents or in how the creators read the object, still needs a look. The CREATOR fields stay on ParcelCreatorFactory with ids 4 and 3, and the fields and writer code stay as they are. The null check keeps the same call, now on the GMS class. Other subclasses of BaseParcelable need the same migration before the local classes can go.

A test should round-trip both types through a Parcel and check that every field survives. It should also check that the UserEvent copy constructor still rejects a null event and keeps every field except the timestamp.